The plan-screen view model for goal subscriptions no longer builds against the current repository, model and analytics APIs. Repository calls use old method and parameter names. The goal's meta title can now be missing. The screen name for analytics comes from a different helper than before. The view model needs to work with these APIs again and keep its user-visible behaviour: plan titles, discounts, coupon discounts and event attributes. The "products switched" lead should also report which plan is selected, so the backend can tell which product the user moved to.

Today the view model fetches the goal with `repository.getGoalDetail(goalId)`. It posts leads through `postProceededToPaymentLead` with `goalId`, `subscriptionId` and `type` named arguments. It calls `postProductsSwitchedForGoal` with `goalId`, `pageType` and `couponCode`, and `postSelectedGoal` with `goalName`. It reads the analytics screen name from `AppUtils.getScreenName()`. The repository and analytics helpers have moved on to `getGoalDetails` and to parameters named `parentId`, `prodId`, `action` and `prodType`, and the screen name now lives on `AnalyticsTracker`. So I'm aligning every call site with those names. Where the literal values were already right, I'm leaving them alone.

Most of this is a mechanical rename. For the proceeded-to-payment lead I'm mapping goal to `parentId` and the selected subscription to `prodId`, and `"proceeded_to_payment"` becomes `action`. `postSelectedGoal` keeps passing `"currentActiveGoal"`, now under `prodId`. I'm only renaming the argument here, so the value it sends stays exactly what it was.

The one real behaviour change is the products-switched lead. Until now it sent the goal plus two empty strings, so the backend never learned which plan the user picked. Under the new signature I'm passing `getSelectedSubscriptionId()` as `prodId`, the same source the payment lead already uses, and leaving `prodType` empty. That keeps the two leads consistent. The failure is still swallowed silently, as before.

`res.data.goalMetaProperties.title` is probably nullable now. `goalTitle` on the subscription items is a non-null `String` with an empty default on `AlnoLia`, so I'm falling back to `""` in both places that map the subscription list. A null here would otherwise fail to compile, or leak into event attributes downstream. I'm also keeping the comment that mapping twice yields an equal list of new copies. The `discount = oldCost - cost` computation stays as it is. `AlnoLia` now declares `discount`, `couponDesc` and `couponDiscount` fields, which these copies rely on.

In the coupon-apply path, the old `if (couponData.originalCost != null) … else null` for `couponDiscount` reads more clearly as `originalCost?.let { it - couponData.cost.toInt() }`. The result is the same: null when there is no original cost, otherwise the difference with cost truncated to an int. I considered leaving the if/else as it was, but the `let` form also avoids a smart-cast problem if `originalCost` is a mutable property. Neither screen-name site needs more than the new receiver, and the EMI attributes keep producing the text "null" when the amount or total is missing, as the comment there says.

Since other files change at the same time, I still need to check that the repository really exposes `getGoalDetails` and the renamed lead methods with these parameter names and types. I also need to check that `AnalyticsTracker.getScreenName()` returns what the old helper returned, and that nothing else in the module still imports `AppUtils` for this purpose. For tests, I want to pin down four things. First, `goalTitle` becomes `""` when the meta title is null and matches it otherwise. Second, `couponDiscount` is null without an original cost and equals `originalCost - cost.toInt()` with one. Third, the products-switched lead is sent with the current goal as `parentId` and the selected subscription id as `prodId`. Fourth, the proceeded-to-payment lead still carries `"proceeded_to_payment"` as its action.